In the front page setup, the four menu buttons and their text overlays are held in locals named button, button1, button2, button3 and image, image1, image2, image3. You cannot tell which button is Start, Continue, More or Score without reading the position and the listener body. That makes it easy to pair the wrong overlay with the wrong button, or to edit the wrong handler. I want each button and its label named after its menu entry. Behaviour, layout, the per-label offsets and the click actions must all stay exactly as they are.

Right now the constructor builds four MyButton instances from the same buttonReg and buttonPressReg regions. They sit at x 40 and y 250, 200, 150 and 100. Each one gets a ClickListener and is added to the stage. After each button comes an Image built from the START, CONTINUE, MORE or SCORE atlas region. The Image is centered on its button through the origin arithmetic, shifted by a small fixed nudge, made non-touchable, and added to the stage. The nudges are 4, 5, 28 and 2 on x, and 2 on y for all four. The only things that connect a button to its meaning are its y position, the region constant in the following Image, and what the listener calls: clearSaved, updateCurrentFromSaved, startMoreActivity or startHighScore.

The problem is only in the names. button1 and image1 say nothing, and every label refers to its button several times in the setX and setY expressions. Because of that, a copy-paste slip could position continue's label from the wrong button and still compile cleanly. Names like startButton and startLabel make such a mismatch visible in review.

I am keeping this to a rename of locals. I could pull the repeated button-plus-label block into a helper that takes a position, region name, x nudge and action. That would remove the duplication, but it would also change the structure. It would also turn four different listener bodies into some callback form, and the more and score listeners call a listener object that may have its own nullability concerns. Those deserve their own look. A pure rename can't change behaviour, and a later extraction is easier to read once the names already carry meaning. The existing comments keep working with the new names: "Start: clears saved progress", and the note about labels being placed from origins with touch disabled.

Scope is the one thing to watch. These are locals inside the constructor, and the listeners are anonymous classes that never refer to the button variables. The names can't clash with fields or be captured elsewhere. I still need to check that no field is already called startButton, continueButton, moreButton or scoreButton, or the matching Label names. A local with one of those names would shadow the field without any warning. I also need to rename every use, including the stage.addActor calls and each getX, getOriginX, getY and getOriginY reference in the label math. One missed reference to the old name would not compile, so the compiler catches it. A reference to the wrong new name would compile, so I'll check each label's four references by eye.

No other file should need changes. The variables are constructor-local, so nothing outside the class can see them. The input forwarding comment after this block, where the screen passes touches to the stage, is unaffected.

There is no new behaviour to test. If there is a UI or snapshot test, it should check that the stage still has eight actors in the same order. Each button should stay at its current position, and each label should end up at the origin-centered spot plus its nudge. Clicking each button should still trigger the same LevelLogic or listener call. A manual run of the front page that shows all four labels aligned over the right buttons, with each tap doing what it did before, is enough confirmation here.